The translation interface names its methods misleadingly. observeBuilds returns the downloaded translations, observeExtras returns the ones available for download, and update removes a translation. A spare alias, RemoteNumberSource, also hides what the type is. Callers cannot tell from the names what each method does. The names should say what the methods do, and the alias should be dropped.

RemoteSource's doc comments already say what each member does. observeBuilds gives the downloaded translations, observeExtras gives the ones available to download, and update is documented as removing a downloaded translation. The names contradict all three. The default load() delegates to observeBuilds, so it has to follow whatever that method becomes. I'm renaming to observeDownloaded, observeAvailable and remove so the names match the comments. I'm also deleting the RemoteNumberSource typealias, since it only adds a second name for the same type. Session stays as the reading screen's name for it.

Every implementer and caller has to change at the same time. TranslationState overrides all three methods. TranslationViewModel2 combines both flows and calls update. StrongNumberViewModel imports the alias and needs to switch to RemoteSource. The same naming problem probably runs through the repositories, for example removeItem actually selecting a translation, so those call sites deserve a pass as well. Behaviour must not change, so tests should show that load() still emits the downloaded list and that remove still reaches removeTranslation.